The filter screen wires each of its option rows and the settings link to click listeners named only by number: RecommendFilterClickListener2 through RecommendFilterClickListener6. Nothing in those names says which row a listener serves or what it does, so anyone reading or debugging the screen has to open each class to learn that one picks the city filter and another opens the follow-school settings. The listeners should carry names that say which option or action they handle, with no change to what clicking does.

Right now the activity looks up ll_look_all, ll_look_province, ll_look_city, ll_look_current, ll_look_care and tv_setting, and gives each a listener built with the activity. Only the first, RecommendFilterClickListener, has a name without a number. The others are the same name with 2 to 6 on the end. Going by the class comment, the options are indexed 0 to 4 as all, province, city, current and care. So the province, city, current and care listeners should each call selectFilter with 1, 2, 3 and 4. The settings one starts FollowSchoolActivity and passes the current index as "wantSeeIndex".

I'll rename each class after the row it serves: Province, City, Current and Care, plus Setting for tv_setting. That way the name matches the view id next to it. The rest stays as it is: same package, a constructor that takes the activity, and the same body. The settings listener still reads getCurrentIndex when the click happens, not when the listener is built, so it passes whatever is selected at that moment. I'm leaving RecommendFilterClickListener and RecommendFilterBackClickListener alone, since their names aren't numbered. The same numbered-name problem shows up with other listeners elsewhere in the project, and I'll rename those alongside.

The imports in this activity need updating, and the old numbered classes should go. Before deleting them, I still need to check that nothing else refers to them. A test should pin down behaviour: clicking each row calls selectFilter with the expected index, and tapping tv_setting starts FollowSchoolActivity with the current index in "wantSeeIndex".